The key handling in the menu canvas is hard to read. The back-key test has a redundant comparison against -6, and the game-action checks compare against bare numbers that need a comment to explain. Clean this up so the intent is obvious from the code itself. Menu behaviour must stay exactly the same.

In keyPressed, the back branch tests keyCode != -6 && keyCode == -7. Any key equal to -7 is already not -6, so the first half can never change the outcome. Dropping it leaves a plain keyCode == -7 check that behaves identically, and the comment saying only -7 goes back stays accurate. The else branch calls getGameAction and compares the result with 1, 6 and 8, with a comment mapping these to UP, DOWN and FIRE. MenuCanvas extends Canvas, which defines UP, DOWN and FIRE as inherited constants. Using those names makes the comment unnecessary, so I will remove it rather than leave a mapping that could drift out of date.

The constants have the same values as the literals, so up/down wrapping of menuIndex, the per-screen handling, and the startLevel call on FIRE are unchanged. No other file needs to change. A test, or a quick run on a device, should check that -7 still goes back from screen 2 to 0, that -6 is not treated as back, and that up, down and fire still move through the menu and start the selected level as before.